The test code has two identical copies of the "latest dialog that is still showing" lookup. One is a private helper in the Launch driver, used when tapping views and taking screenshots. The other is in the MenuTest base class. If the two copies drift apart, the driver and the menu tests could pick different dialogs as the top one. There should be a single shared definition of "the top dialog" that both places rely on, so they always agree.

Right now Launch has a private static top() that walks ShadowDialog.getShownDialogs() from the end back to index 0. It returns the first dialog whose isShowing() is true, or null if none is. Launch calls it twice. The tap path uses it to pick the root view to search by id, the dialog's decor view if one is showing and otherwise the activity's. The shot path uses it to draw the dialog centred over the activity's decor view. MenuTest.top() has the same loop line for line. Host already exists as a shared helper class in the dm.app.kkw30 package, so it is the natural place for one public static top().

Once I move the loop there, Launch calls Host.top() and no longer needs the ShadowDialog import. MenuTest.top() keeps its protected signature, because subclasses probably call it, and simply delegates to Host.top(). It also loses its List and ShadowDialog imports. Launch's own List import may still be used elsewhere in that file, so I'll check before removing it. Callers stay as they are: each still tests dialog != null && dialog.isShowing(). Behaviour must not change. That means the newest shown dialog that is still showing wins, and null comes back when nothing shows. A test should pin down that dismissing the newest dialog makes top() fall back to an older dialog that is still showing, and that with no dialogs it returns null.